MaxxService has built up a lot of naming noise. There are misspelled identifiers such as m_mapCustomOuptutMode, nOuputMode, anCudstomOutputModeString and strErroMsg. Local variables are written in PascalCase or all caps (IS, ISFS, RecordingFile, FileList), and a String parameter carries an "n" prefix. There is also a typo, "merdiaserver", in a logged error. All of this makes the class harder to read and search. The class should be cleaned up so names are spelled correctly and follow the usual conventions. The log message should read correctly. Runtime behaviour and the Bundle keys exchanged with the GUI must stay exactly the same.

This class works, but reading it is harder than it should be. EffectMode stores its custom output mappings in a field named m_mapCustomOuptutMode. The message handlers pull the "output_mode" value into nOuputMode. ClientNotifyCustomOutputUpdate builds a string array called anCudstomOutputModeString. The pipe error paths build a strErroMsg. Searching for "OutputMode" misses several of these, so they are easy to overlook. Separately, many locals are capitalised as if they were types. RecordingFile, RecordingFolder, FileList, CurrentTime, OutputFile, OutputFS and ProfilingOutputFile all are, and the two preset streams are just IS and ISFS. In a class that also calls static helpers like FS.CopyStreams, that capitalisation is confusing.

The plan is a pure rename. Nothing user-visible comes from these names except one string: the binder failure log says "bind merdiaserver fail !". I'll correct that to "mediaserver". Log text is not a contract, so this is fine. Every rename stays within its file-private scope. The one exception is m_mapCustomOuptutMode, and it is private to EffectMode, so it is contained too. The Bundle keys stay as they are: "output_mode", "custom_output_mode", "custom_output_mode_string" and "alg_type". The GUI side reads them, and renaming them would break IPC. Only the Java variables that hold their values change.

For the preset update, I want names that say what each stream does. One stream is consumed by md5.Md5CalcStream and the other is handed to FS.CopyStreams. The same file or asset is opened twice because hashing drains the first stream. So the names become isForMd5 and isForCopy. The cleanup block that closes both streams must use the new names too. I considered merging them into one re-openable stream, but that changes behaviour, so I leave it. The String parameter and the String local that were prefixed with "n" become strCustomOutputModeName, which matches the str convention used elsewhere in this class. The array becomes astrCustomOutputModeString, next to anKey and anCustomMode.

There is one small non-rename tidy-up in the ServiceManager reflection. getMethod and invoke are varargs. Wrapping String.class in new Class[] and the name in new Object[] { new String(...) } adds nothing. Passing String.class and m_strMediaServerName directly resolves to the same getService(String) call with the same argument value. The extra String copy never mattered, because the callee only reads it. The receiver is still m_objectReflect, which is ignored for a static method.

Because this is a rename, I have to catch every use, or the build breaks. EffectMode's field appears in getCustomOutputMode, getOutputMode, getOutputModeString, setCustomOutputMode, clearCustomOutputMode and clearAllCustomOutputMode. The loop variable in handleMessageResetFactorySettings goes from customOuputMode to customOutputMode. The try-with-resources in copyFileToSD declares OutputFS, and its write and flush calls must follow. The Uri.fromFile call uses OutputFile. In the recording toggle, RecordingFile is also the for-each variable, so the loop body must be renamed consistently. Subclasses extend this abstract class, but every renamed item is a local, a parameter, or a private field of the inner class, so I don't expect them to be affected. I'll still grep the rest of the project for the old spellings to be sure.

Testing is mainly the compiler plus a behavioural smoke check. Setting a custom output mode through the message handler should still round-trip through getCustomOutputMode and getOutputModeString. The custom output update Bundle should still carry three parallel arrays of equal length under the same keys. The preset update should still compute the MD5 and copy the file. Binding to the media server should still resolve the binder, which confirms the varargs reflection call reaches getService.